Nothing checks that the supplier ladder list shows large fee bounds exactly. Amounts above a million must come back to the exact cent, since a lost cent on a contract ladder bound misstates what a supplier is charged.

Ladder rows keep min_fee and max_fee as whole numbers, which I read as cents. The list query, QryContractSupplierLadderService/selectContractSupplierLadderList, returns them as minFee and maxFee in yuan. Existing tests in this class only cover create and delete. None checks the cents-to-yuan conversion at values where a float or double path could drop or round the last digit. I still need to look at the mapper or converter that does the division, to confirm whether it uses an exact decimal type or would be fixed by this guard.

I want the test to go through the real service call and not a unit check on a helper, so whatever SQL or mapping sits in between is covered. I insert a row directly with min_fee 100000001 and max_fee 123456789. Each value has a non-zero final cent at a size above a million, where single-precision floats already lose the cents. A System.nanoTime contract id keeps the row isolated. I then assert 1000000.01 and 1234567.89 with BigDecimal compareTo, so that scale differences such as trailing zeros do not cause false failures.